On the apply-guarantee screen, the coupon amount entered is subtracted from the payment total with no check. It can exceed the service fee, which is 1% of the amount rounded up, or the user's available voucher balance, so the pay price comes out wrong. An invalid coupon should be rejected and the full price shown.

When the amount text changes, the listener computes payPrice as the amount plus Math.ceil(amount * 0.01). If editCoupon is non-empty, it subtracts the coupon value. It never checks that value against the service fee or against entity.getVoucher(). So a user can enter a coupon larger than the fee, or larger than their balance, and get a wrong or even negative price.

I plan to move the check into the same condition. The coupon is subtracted only when it is non-empty, at most the ceiled 1% fee, and at most the voucher. Otherwise the code takes the existing else branch, which charges amount plus fee. In that branch, if the text was non-empty, I also clear editCoupon so the field doesn't keep showing a value that isn't applied. Clearing it may fire editCoupon's own listener, so that still needs a look.

Long.parseLong can still throw on non-numeric or very long coupon input, as it already does for the amount. Tests should cover a coupon equal to the fee (still applied), one just over the fee, and one over the voucher (both cleared, full price).